When a reminder announcement is shown with the chime turned off, the delivery journal still records it as "mededeling getoond en uitgesproken" (shown and spoken) whenever the ask budget is available. That is wrong. The journal should only claim the announcement was spoken when it actually was.

In announceAndClose the budget is claimed through AskBudget.claim no matter what playChime is, and the result goes into mayStatus. The chime and speech block runs only when both playChime and mayStatus are true. DeliveryJournal.record, however, chooses its text from mayStatus alone. So a silent call that still gets the budget is logged as "getoond en uitgesproken" even though nothing was played. The fix is to make the journal use the same condition as the playback, playChime && mayStatus, and to update the comment above the claim so it says both values decide the text.

I keep claiming the budget on silent calls, because the existing comment says that is intended. A silent call then falls into the "opnieuw getoond, niet herhaald" wording. That is not quite right for a first silent showing, but it is the only other text available. Tests should check three cases: playChime false with the budget available records the "niet herhaald" text; both true records "uitgesproken"; budget exhausted records "niet herhaald".